The style table insert task no longer lines up with the message classes and the metrics controller that the rest of the tree uses. It imports the controller from the wrong package. It casts each message's builder to the other message's builder type. It sets presence bits on a field called `version` and puts the format code into `severity`. The disk store reads the entry's format from the event's `message` field, so a style table written this way would not record its format code. I want the task to build the entry's meta and event correctly, so that cached style tables are written with the right kind, id and format.

Today the task compresses the table bytes with `InflaterHelper.encode` and then builds two messages: a `SpeedAlertMeta` carrying the kind (2) and the key as id, and a `SpeedAlertEvent` carrying the meta, the format code and the size. The builder from `SpeedAlertEvent.DEFAULT_INSTANCE.u()` is cast to `SpeedAlertListBuilder`, and the one from `SpeedAlertMeta.DEFAULT_INSTANCE.u()` is cast to `SpeedAlertMetaBuilder`. That pairing is backwards relative to the builder types the messages' `u()` probably return, so the casts need swapping: the event's builder becomes `SpeedAlertMetaBuilder` and the meta's becomes `SpeedAlertListBuilder`. The names are unclear, but the types have to match what `u()` hands back. The variable types stay `v_2`, and the `o()`/`r()` checks before each write stay as they are.

On the meta, the presence bits 1 (kind) and 2 (id) go into a field named `version`, which is not the meta's presence field. I move them to `bitField` and keep the same bit values and order. The `key.getClass()` null check still comes before the id bit is set. On the event, the format code goes into `severity`. The disk store's `insert` writes the `format` column from `event.message` and the `id` from `event.meta.id`, so the format code has to land in `message`. I change the task rather than the store, because the store's column mapping already matches the event's fields and other readers probably rely on it. Bit 2 on the event's `bitField` stays with that write. The size still comes from `data.length`, not from `buf`.

The metrics import moves from `metrics.ClearcutController` to `app.clearcut.ClearcutController`, which is probably the controller the rest of the tree uses. I still need to check that its methods match how this file calls them.

A test should run the task for a style table with a known key, format code and data, then read the stored row back. It should check that kind is 2, id equals the key, the format column equals the format code, the size equals the data length rather than the compressed length, and the data inflates back to the input. It should also check that building the messages throws no ClassCastException.